The trade result screen should use the app's own text helper, not the old `util.FormatHelper`, to fill in the time when a trade has no time set. A screen test should confirm that the summary shows the status, masked card number, time, amount and proof state, and that OK returns to the main screen.

In `TradeResultActivity`, when `transInfo.getSyTm()` is empty, the shown time is built from the device's current time. It is formatted as "yyyy/MM/dd HH:mm:ss" by calling `FormatHelper.formatCurrentDate` from `util`. Otherwise syTm is expected as "MM-dd HH:mm:ss", and the raw string is shown if parsing fails. I want this screen to use `app.util.TextHelper.formatNow` instead. The import and that one call change, and the `SimpleDateFormat` pattern stays exactly as it is. Probably `TextHelper` already covers this, but I still need to check that `formatNow` takes a `SimpleDateFormat` and formats the current moment the same way. Any other callers of `FormatHelper` need a look too.

The new Robolectric test uses a trade with a syTm set, so it pins down the parse path. With "12-16 08:30:05" it expects the current year plus "/12/16 08:30:05". It also checks "收款成功", the masked card "622202*********0123", the amount with "元", "已发送", and that tv_ok leads to MainActivity. The empty-syTm path this change touches is not covered by it.